When the GPU look panel opens in GPU video mode, its look spinner does not list the saved GPU looks, because the preset selector is not rebuilt for it. Opening the panel should fill the spinner with every saved GPU look, so users can pick one straight away.

HolderTask runs preset controller jobs by kind. Kind 0 calls reloadPresetSelector on the UI thread, but kind 3, which is posted as the GPU look panel opens, has no branch that rebuilds the selector. So spinner_020d can come up without matching camera.gpuPresetIds. I am making kind 3 fall through into the kind 0 branch. That reuses the existing reload instead of adding a second GPU-specific rebuild path that would have to be kept in sync. I am also updating the class comment so it says that kinds 0 and 3 both rebuild the selector on the UI thread. Whatever posts kind 3 probably still needs a check that it really runs on the UI thread.

In PresetsTest, the gpuPanel() helper opens the panel without checking the spinner. I am replacing it with explicit clicks on video_gpu_button and select_a. The test then asserts, before any new look is saved, that the spinner adapter's count equals gpuPresetIds.size(). I am moving the spinner lookup earlier so the later step (selecting preset 100) keeps using the same reference.